The shared composable lambda in LambdaHolder is typed with `getScaleX` as its first type argument. That is not the type it is meant to receive. It should take snackbar data as its first parameter, so that callers and the rest of the retyped lambda holders agree on one signature.

Right now `composableLambda` is declared as `getAmPmStrings<getScaleX, ConstraintTrackingWorker, Integer, Unit>`. It is built once from `finalize.create(996639038, false, LambdaHolder$content.INSTANCE)`, and `getLambda()` returns whatever the public, non-final `composableLambda` field holds at the time of the call. The first type argument is probably the receiver or content parameter of a three-argument composable. `getScaleX` is an unclear name that does not describe snackbar content. Other holders in the project are being retyped at the same time: `getShortMonths` becomes `BinaryFunction`, and `getScaleY` becomes `SnackbarHostState` in `ComposableLambdas`. So `SnackbarData` fits here as the data argument the snackbar content lambda receives.

I keep the three-argument `getAmPmStrings` wrapper, the key, the tracking flag and the lambda instance exactly as they are. Only the first type parameter changes, and it must change on both the field and the getter so they stay consistent. The unchecked cast means the compiler will not catch a mismatch inside `LambdaHolder$content`. Its invoke signature still needs a look to confirm it takes `SnackbarData`, as do any call sites of `getLambda()`. A test should check that `getLambda()` returns the same instance on repeated calls and can be invoked with a `SnackbarData` argument.